The view binding classes in us.zoom.sdksample.databinding import their interface and child-view lookup helper from a third-party SDK package with unclear names (ai.dordevik.anurasdk.output). The sample app shouldn't rely on another SDK's internals. They should use the standard AndroidX view binding types instead.

Today LayoutHeadBinding implements an interface called `a` from `ai.dordevik.anurasdk.output.c9`. It finds its title and tvBack TextViews through `r1.a(rootView, id)` from `ai.dordevik.anurasdk.output.bl`. The other binding classes in this package follow the same pattern, including MenuItemBinding, LayoutDialogBinding and LayoutLowerThirdBinding. These names don't say what they are. They also tie the Zoom sample to an unrelated SDK's output package, so a rename or removal there breaks every binding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. The labeled missingId blocks, the casts and the lookup order can stay as they are. Only the helper and interface change, so the reported missing id should be the same as before. I still need to check two things: that the androidx viewbinding dependency is declared, and that getRoot satisfies ViewBinding. A test should bind a layout that lacks tvBack and check that the NullPointerException names that id.